The employee survey follow-up window test is flaky under Xvfb. After identifying through the child dialog, that dialog closes and nothing reactivates the main window. The window's activation listener then reloads the list at a time of its own choosing, under the running test. The test should reload the list at a known point so its assertions are deterministic.

Right now one test already fakes the window manager. After the survey closes, it loops over ventana.getWindowListeners() inside Ventanas.enEventos and calls windowActivated with a WINDOW_ACTIVATED event, then checks that column 2 of the table holds "CARLA NUEVA". The identification helper, which clicks "Identificar" in the window and answers the child dialog that opens by clicking "IDENTIFICAR" in it, has the same problem but does no such thing. Under Xvfb there is no window manager, so activation after the dialog closes probably arrives late or not at all. The listener that reloads the list can then fire in the middle of later assertions.

I'll pull the listener loop out into a private reactivar() method and call it at the end of the identification helper, so the reload happens before the test goes on. The existing spot after the survey alert will call the same method instead of keeping its own copy. Dispatching the event myself is better than waiting or sleeping, because it keeps the order fixed. The tests that use identification should then see a stable list.